Two Facebook flows in the app can hang with no answer. If a Facebook login fails, the caller is never told. If the user declines the publish permissions when asked, the request keeps waiting. Both cases should report a failure so the UI can react, for example by showing the auth-failed message, instead of stalling.

Two listeners in FacebookController swallow failures. In the login listener, onFailedToLogin has an empty body, so fbcallback never hears that the login went wrong, and whoever started it waits forever. In the publish reauthorization listener, an OPENED_TOKEN_UPDATED state only counts if hasPublishPermissions() is true. Any other update, such as the user declining, leaves the session callback registered and pendingPublishReauthorization set to true. The caller never learns the outcome, and a later request probably sees a pending flag that is stale.

The first fix is to have onFailedToLogin call fbcallback.onFailure(). For the token update, I treat every OPENED_TOKEN_UPDATED as final. If hasPublishPermissions() is true it calls onSuccess, otherwise onFailure, and the callback is null-checked as it is now. The session.removeCallback and the flag reset move outside the permissions check so they run either way. I still need to check that a token update without the permissions cannot arrive before the one that grants them. A test should pin down that a login which gets a token but then has its profile request refused shows the auth-failed toast, leaves the activity open, and leaves the user not authorized with Quavoria.